The log entry parsers in SapLogBasicEntry and SapLogAccessEntry decide their record layout by comparing configuration values against bare numbers. The literal 4 tests whether the absolute log counter is present, and the literal 16 tests whether the extended fields (statuscode and log_bind_id) are present. Readers cannot tell what these numbers mean without tracing back into SapLogSndCfg. The parsers should name these configuration values so the layout logic is readable and stays consistent with the configuration class. Parsing behaviour must not change.

Both entry classes first work out next_data_len and then read fields at offsets. In each step they check sap_log_snd_cfg.get_log_cnt_abs_size() == 4 to decide whether four bytes of absolute counter come first. They check get_log_type() == 16 to decide whether eight bytes of statuscode and log_bind_id follow the time data and log event. The same literals appear twice per class, once in the length calculation and once in parsing. A reader gets no hint what they mean, and a mismatch between the two places would be easy to miss.

I plan to put named constants on SapLogSndCfg, since that class owns the meaning of these values: LOG_CNT_ABS_SIZE_32 for the counter size and LOG_TYPE_FAILED for the log type that carries the extra fields. Both classes will reference them. Defining private constants in each entry class would repeat the meaning in several places and tie nothing back to the config. An enum would need the getters changed, which is more than this job calls for. The constants have to keep the values 4 and 16 exactly, or the layout shifts. The "4 ? 4" in the length calculation is a byte count that happens to match the constant. I'll keep that byte count as a literal, because it describes field width and not configuration.

No behaviour changes, so existing tests should still pass. A test worth pinning down would parse a record with each of the two flags on and off, then check next_data_len and the decoded log_cnt_absolute, statuscode and log_bind_id. I should also search the rest of the project for other comparisons against these literals.